When the user taps the update button in the "new version" dialog, the app always opens the stored or remote-configured APK link. It should open the link that belongs to the release the prompt is about, and fall back to the configured link only when the release has none.

Right now UpdateAction's confirm path hands viewModel.getApkDownloadUrl() to uriHandler.a. That is one global link, so a prompt for a particular release can send the user to a different download than the one it describes. The prompt state already reaches this action; its region field is the place to carry the link the prompt was built with. So I pass state.region to the URI handler. I resolve "release link, else configured link" where the state is built, not inside the click handler. That keeps the action a plain consumer, and the dialog and the button cannot disagree.

The producer of the state probably has to change so region is filled with the release's URL, or with the configured one when the release has none. I still need to check every place that builds this state. The catch for IllegalArgumentException stays: if nothing can open the link, we return early and the prompt remains. I also update the class doc. Tests should pin down three things: the release URL is opened when present, the fallback is used when the release URL is absent, and the no-browser case keeps the pending update.